The floating button's listeners are named after the view each one is attached to: the left menu, the right menu, the background, the right delete button and the record dialog. Those names say nothing about what a tap actually does. The same behaviours, such as closing the menu, hiding the float or handling a drag, end up repeated under different names. The menu's screenshot and record entries, and the left hide entry, should reuse those shared behaviours rather than copy them. Every tap, drag and dialog action should work exactly as it does today.

Right now WindowFloatView wires its views to one listener class per view. setupViews gives bigBgView a BackgroundClickListener. It gives leftMenuImg a LeftMenuClickListener and a LeftMenuTouchListener, and rightMenuImg a RightMenuTouchListener and a RightMenuClickListener. deleteRightImg gets a RightDeleteClickListener. showRecordDialog hands the dialog a RecordDialogListener and a RecordDialogCancelListener. Each name describes where the listener sits rather than what it does. So when a new menu entry needs to close the menu first, nothing obvious can be reused.

I want to name each listener after its behaviour. A background tap hides the menu, so that becomes MenuHideListener. The left icon's click becomes MenuHideResetListener and the right icon's click becomes MenuHideFocusListener. The touch listeners become IconTouchListener and MenuTouchListener, and the right delete becomes MenuDismissListener. The record dialog's listeners become RecordDialogCallback and FloatCancelListener.

With those names in place, the screenshot and record entries can call MenuHideListener before acting. LeftDeleteClickListener can extend MenuDismissListener, saving and restoring the right red point and hiding only the left one. I could have added a shared helper method on WindowFloatView instead. Small listener classes keep the view class from growing, though, and they let subclasses override just the part that differs.

A touch listener living outside the class still has to reach handleTouch, which is private. I'll add a package-private static handleTouch(WindowFloatView, MotionEvent) that forwards to the instance method. That keeps the instance method private, though the static forwarder does widen the class's surface to the rest of the package.

The old listener files go away or get renamed, so any other reference to those names needs a look. WindowFloatViewOld and whatever else sits in the package probably should be checked. LeftDeleteClickListener keeps its name, so its call site doesn't change.

Tests should pin down that nothing visible changes. A background tap closes the menu. Each menu icon's click and touch behave as before. Cancelling the record dialog still takes the same path. The right hide entry dismisses the float as before. The left hide entry does the same, but leaves the right red point's visibility as it was and makes the left red point invisible. Screenshot and record entries should close the menu before acting.